In the bloc selection list, when I tick or untick a series and then scroll that bloc off screen and back, the checkbox shows its old state again. The list should keep showing the checked state the user chose for each series for as long as the list is open, so it does not contradict what was saved.

Today the bind method builds a fresh SelectionSeriesListAdapter for every bloc it binds, passing bloc.series as it was loaded and the outer serieClickListener straight through. That fresh adapter is deliberate, so a recycled row never keeps another bloc's series. The catch is that the only source of checked state is each series' isDisplayed value from load time. The click listener probably saves the change elsewhere, but nothing in this adapter remembers it. When the row is rebound, the user's toggle is lost on screen.

Mutating the shared BlocSelectionViewData is one option, but I'd rather not rely on those objects being mutable. Instead I'll keep a map in the outer adapter, keyed by series id, that holds the user's choices. On bind, I copy each series with isDisplayed overridden from the map when it has an entry. The nested adapter gets a wrapping lambda that records the new state and then forwards to serieClickListener. A test should toggle a series, force a rebind, and check that the new state shows. It should also check that the outer listener still receives each click.